The context interface that every coroutine context value implements is called Context2. That name tells a reader nothing, and it makes signatures like combine, removeKey, getContext, fuse and the exception handler callback hard to follow. I want the type to carry a name that says what it is, the context a coroutine runs in, so that code reads the way people already talk about it. Every implementer, field, parameter, local and cast across the project should use the new name. Behaviour must not change at all, including lookup, equality, combining and removal.

LinkedContext is an immutable chain of entries. It has a prefix and an entry, and its innermost prefix is a plain Entry. It is typed against Context2 throughout: the implements clause, the prefix field, the constructor parameter, the locals used in the two length-counting walks and the equality walk, the result variable in lookup, and the return types of combine and removeKey. combine also casts the result of fold back to Context2. The code is fine. The problem is that the interface name says nothing about its role, and the same vague name shows up in ContextElement, ContextualContinuation, ResumableDispatch, ChannelFlowWrapper.fuse and the exception handler's callback.

I am renaming the interface to CoroutineContext and updating every use. I am not adding an alias or a deprecated subtype. Keeping two names for one concept would leave casts like the one in combine ambiguous about which type is meant. It would also do nothing for readability, since the old name would stay in signatures. A mechanical rename of the type reference only touches types. Logic stays exactly as it is: the early return when combining with Contexts.EMPTY, the CombineAction fold, the order-independent equality that uses lookup with ResourceKeys.areEqual, and the removeKey shortcuts that return this, the bare entry, or a new link.

There is one edge case. LinkedContext is Serializable. The prefix field's declared type changes, but the field name and the class stay the same. Whether stored serialized contexts still read back probably depends on how the runtime resolves the concrete objects in the chain, and that needs a look if anything persists them. The instanceof checks against LinkedContext and the cast of a non-link prefix to Entry do not depend on the interface name, so they behave as before. Entry has to remain a subtype of the renamed interface, which I will confirm when I rename the declaration. Beyond the files I know of, anything else that names Context2 must change too, or the build breaks. The compiler will find all of those.

Since nothing should behave differently, tests should pin down that behaviour. Combining with EMPTY returns the same instance. Equality holds regardless of insertion order. removeKey returns this when the key is absent, returns the lone remaining entry when the rest becomes EMPTY, and returns the prefix when the key matches the head entry. A round trip through serialization still yields an equal context, and hashCode is unchanged for equal contexts.